The home screen misbehaves when the network or the server data is not ideal. If a home or product request fails, the pull-to-refresh spinner can keep spinning. Pulling up to load more before any tabs exist can crash. A banner of type 0 with no URL crashes on tap. A short top-video address crashes the home load. Leaving the screen right after claiming the new-user bonus can still pop up the sign-in dialog later. All of these should fail quietly: stop the spinner, keep what is already shown, open nothing, and show no late dialogs.

In HomeFragment and MainActivity2, the OkHttpCallBack failure path only dismisses the loading dialog. If the SmartRefreshLayout is refreshing when the request fails, nothing calls finishRefresh, so the spinner stays up. In MainActivity2, onLoadmore indexes fragments by the ViewPager's current item without checking the list. When the home-info request has failed, that list is probably still empty, and the call throws. The product grids face the same question in reverse: a failed first product page, or a failed load-more, has to leave the grid able to fill on a later refresh or load-more. That means the page bookkeeping must not move forward on failure. That part lives in the fragments and adapters, which I still need to check.

The banner handler calls getUrl().contains(...) for type 0 banners. A banner without an address therefore throws a NullPointerException, and HomeFragment checks the URL twice, once for "invite" and once for "tophome". The top-video check takes substring(41, length) of getTopProlusionVideo(). Any address of fewer than 41 characters throws. The fix is to skip the download comparison unless the length is over 41. It stays a fixed offset, because that is how the file name is derived now, and changing the naming scheme is a separate job.

The dialog issue comes from new Handler().postDelayed(...) created on the spot after the bonus and sign animations. Nobody holds those handlers, so nothing can cancel their runnables. After the activity is destroyed they still run and can show the day-one-signed dialog. I'll move to one handler field in each class (mHandler in HomeFragment, handler in MainActivity2) and call removeCallbacksAndMessages(null) when the screen goes away. That is onDestroy for the activity. For the fragment it is the matching teardown callback, which I still need to add.

I considered guarding inside each runnable with an isFinishing check instead. I rejected that because it spreads checks across several anonymous classes and still runs work that is no longer wanted. For onLoadmore with no fragments I call finishLoadmore rather than just returning, so the footer doesn't hang the same way the header does. For failed refreshes I guard on refreshLayout being non-null and isRefreshing, because onFailed also fires for requests that have nothing to do with a pull.

Edge cases: a home load where the homepageinfo, globalconfiginfo and checkappupdate requests all fail together. A product page response with no models that is followed by a normal page. A failed refresh after products are already loaded, where those products must stay and still be clickable.

The tests use the stub server's down set to fail specific paths. I'll add HomeEndpoints switches for withoutModels, topVideo and inviteWithoutUrl. The tests should pin down several things. Failed product pages are requested again and the grid reaches 10 items. A failed refresh stops its spinner, and tapping an item still opens RechargeActivity. Grids fill after a failed first load, on the first tab and on the second. A page without models followed by a load-more gives 4 items. A failed home load leaves no loading text and no stuck spinner. A short video address still shows to_top. An invite banner without a URL starts no activity. And after claiming the bonus, tearing down the activity and idling the main looper for six seconds shows no day_one_signed dialog. I'll write the same checks against MainActivity2.